On the health chart, the month labels on the x-axis ("T3", "T4", "T5" and so on) sit one slot before the start of the next month, not under the points for their own month. This misaligns the chart. Each month's label should line up with the first slot of that month, where its data points are drawn.

The label builder walks lable*30+30 slots, with 30 slots per month plus one trailing month. It increments startT before checking startT % 30 == 0, so the first match is at startT 30, which is slot index 29. Labels therefore land on slots 29, 59 and 89 for a 3 to 5 range. The comment confirms this, so every label is off by one. Moving the increment after the check makes slot 0 match first, so labels fall on 0, 30 and 60.

I could instead compare against 29 or index on i directly. Moving the increment is the smallest change and keeps yearTemp stepping the same way. The label count stays lable*30+30. With lable of 0 there are 30 slots and only "T"+minMonth on slot 0, where it previously went on slot 29. A test should check that a 3 to 5 range gives 90 entries with "T3", "T4" and "T5" at indices 0, 30 and 60 and empty strings everywhere else. I also update the comment.